In the Finnish string resources, the document URL path mapping function has the same label as the document URL function: both read "Asiakirjan URL-osoite". Users choosing mapping functions can't tell the two apart. The path entry needs its own correct Finnish label.

StringValues_fi maps MAPPING_FUNCTION_DOC_URL and MAPPING_FUNCTION_DOC_URL_PATH to the same text, "Asiakirjan URL-osoite". That reads as "document URL address", which is only right for the first key. The path key is probably a copy-paste slip. Its neighbour MAPPING_FUNCTION_DOC_URL_ROOT already uses the pattern "Asiakirjan URL-juuri", so "Asiakirjan URL-polku" (URL path) fits the same pattern. It reads naturally next to the root entry.

Only the value string changes. The key stays, so any lookup by MAPPING_FUNCTION_DOC_URL_PATH keeps working. No other entry needs touching. A useful check is a test asserting that the Finnish values for DOC_URL, DOC_URL_PATH and DOC_URL_ROOT are all distinct. More broadly, the test could assert that no two distinct mapping-function keys share a label in this bundle, so duplicates like this get caught. The other language bundles probably deserve a quick look for the same copy error.